The connection flow handler no longer lines up with the reworked device-operation contracts. The callback interface, BLE stack handlers and connection state types have been renamed and reshaped, so this file still uses the old key lookup (`retrieveKey`), the old `isActive` flag and direct key assignment. It needs to follow the new contracts so the flow compiles again and still fetches the lock's key, hands it to the active handler and reports errors as before.

Right now, when a supported version arrives in the payload, this handler asks `callbackForwarder.retrieveKey` for a key using the payload's installationId and unitId. A null result stores a 402 exception. Otherwise it writes the key straight into `activeOperation!!.digitalKey`. On an exception, a 406 counts as terminated only if `activeOperation?.isActive` is true. The device callback now exposes `retrieveDigitalKey`, so the lookup has to move there with the same params. The handlers now take their key through `bind` and expose `active` as a property. The open process's `bind` override resets its session, sets it to IDLE and triggers its state machine. Plain field assignment would skip all of that, so calling `bind` is the right replacement, not just a rename. The `active ?: false` fallback keeps a missing handler counting as not terminated.

The connectedWithServices debug log reads `flowState.state.label()`. I use a safe call there because the state is probably nullable under the new state type; that still needs a look. A log line should not throw before the event is posted. Beyond this file, any other callers of the old names and `ConnectionEvents` references still need to be moved over. A test should check four things: the key is requested through `retrieveDigitalKey` with the payload's ids, a null key yields 402, a non-null key reaches the handler through `bind`, and a 406 is marked terminated exactly when the handler is active.